When a trimmed clip is used as a custom draw's media, or put into a replaceable layer of an AE fragment, its sound comes out wrong. In the custom draw, a clip trimmed to 0.2–0.8 s sounds for less than its 0.6 s trim. In the AE layer, the sound seems to start later than the trim start. Sound should play from the trim start for the whole trim, so what is heard matches what was trimmed.

In MediaGroupBuilder, the audio clip range for a group's AudioObject starts at s2ms(trimStart) plus the vmlist timeline start, but it ends at the bare vmlist timeline end. So the trim start moves the start forward while the end stays put. For my 0.2–0.8 s clip, the timeline probably runs 0 to 600, which gives a clip range of 200 to 600. The timeline length vmc is then computed as timelineEnd minus ns2ms, so the 200 ms is lost again and the sound plays for only 400 ms. The existing comment's example works through the same shortened numbers. The fix is to shift the clip end by the trim start as well, and to take the timeline length from timelineEnd minus timelineStart. The clip then runs 1000 to 4000 in the comment's example, with its timeline still capped by min(vmc, s2ms(ed)). I'll correct the comment too.

ApplyLottieHandler has the mirror problem. It adds s2ms(media.getTrimStart()) to mObject.getClipStart(), and that clip start probably already holds the trim start, so the offset counts twice. It should use mObject's clip start and end as they are.

The tests pin this down with a 1 s sound-only MP4 trimmed to 0.2–0.8. The custom draw case expects clip 200 to 800 and timeline end 600. The AE replaceable layer case expects one audio source with clip 200 to 800.